In HttpToSpdyStreamCodec, handleUpstream and handleDownstream keep the payload pulled from a MessageEvent in a local called `obj`. The name says nothing about what the value is, and it reads poorly next to the event it comes from. Other classes are getting the same naming cleanup, such as the Cloud9Logger trace and debug overloads, whose argument names are changing. The local should get a name that says it is the event's message, and the behaviour of both handlers must stay exactly the same.

Right now both handlers cast the event to MessageEvent, call getMessage(), and keep the result in `obj`. On the way up, a SynReplyFrame or DataFrame goes to the matching decode overload. RstStreamFrame and HeadersFrame are dropped. Anything else goes on through ctx.sendUpstream(event). On the way down, an HttpRequest or HttpChunk goes to encode along with the original event's future, and anything else goes through ctx.sendDownstream(event). All of this works. The problem is only that `obj` is a vague name for something the code everywhere else calls a message.

I am renaming the local to `message` so it matches getMessage() and the downstream comment, which already talks about other messages going down unchanged. I am not adding helper methods or pulling the type dispatch out into a shared place. The two handlers branch on different types and end in different calls, so a shared helper would change the structure for no real gain. A rename keeps the change small and easy to check. Every use of the old name has to change: the instanceof checks, the casts passed to decode and encode, and the negated RstStreamFrame/HeadersFrame check. I must not miss one, or the code won't compile. I also need to make sure no field or parameter named `message` shadows the local in either method. It probably doesn't, but it is worth a look.

There is nothing new to test, because the behaviour does not change. The existing codec tests should still pass. They should cover each branch: SYN_REPLY and DATA being decoded, RST_STREAM and HEADERS being dropped, other upstream objects being forwarded, and requests and chunks being encoded with the original future.